The browser history DAO exposes raw types everywhere. The flow queries return a bare Flow, and each suspend-style method takes an untyped Continuation. The compiler has no way to tell callers what a query produces, so every use needs casts, and a wrong assumption about the element type only shows up at runtime. Room may also be unable to work out what to map rows into. I want each method to declare what it returns: lists of history rows for the flows and list queries, a single row for the lookups by id and url, and nothing for inserts, deletes and updates.

Right now AppBrowserHistoryTableDao declares getMostVisitedAll and loadAll as returning a plain Flow. Each suspending operation, from insert and deleteRow through getItemByUrl and updateDateTimeIfHistoryExist, takes a raw Continuation and returns a nullable Object. That Object plus Continuation shape is the normal Java view of a Kotlin suspend function, and I'm keeping it. What's missing is the type arguments. Without them Room's processor probably cannot see the element type behind a Flow or behind a suspend result, and callers get nothing from the compiler.

The fix is to parameterise the signatures rather than reshape them. The two flow queries become Flow of List of AppBrowserHistoryTable. loadAllOneTime returns the same list, so its continuation is Continuation<? super List<AppBrowserHistoryTable>>. getItemById and getItemByUrl each resolve to one AppBrowserHistoryTable. insert, deleteRow, deleteAll and updateDateTimeIfHistoryExist produce nothing, so they take Continuation<? super Unit>. The contravariant wildcard matches how Kotlin suspend signatures look from Java. I need imports for java.util.List and kotlin.Unit. I'm leaving the queries and annotations as they are, including the note that host, domainName, url and dateTime are NOT NULL.

One edge case: the lookups by id and url can match no row, yet I'm typing them as a non-null AppBrowserHistoryTable. Nullability lives in the annotations, not the generic argument, so Kotlin callers will probably see a platform type. It's worth checking how the callers handle a missing row. getMostVisitedAll selects extra computed columns and is marked @RewriteQueriesToDropUnusedColumns, so mapping back into the entity should still work once the element type is known.

TabsDao has the same raw-type problem and needs the same treatment. That means Flow of List of TabsTable for its flows, the matching list and single-row continuations, and Unit for its writes. Any Kotlin callers that cast the results can probably drop those casts, but they need a look. A test should insert a couple of history rows and then check two things: loadAllOneTime returns them typed, newest dateTime first, and getItemByUrl returns the matching row. It should also confirm that the most-visited flow emits AppBrowserHistoryTable items.